The Mirai event handler classes take a `MiraiBotImpl` constructor parameter named `registerEventsInlined`, but it holds the bot that gets attached to the wrapped event. The name hides its purpose. It should describe its role so readers of these handlers aren't misled.

Each handler, for example `MemberJoinRequestEventHandler`, takes two `MiraiBotImpl` values. It uses `doHandler` to reach `eventProcessor`. If `isProcessable(key)` holds, it pushes a wrapper such as `MiraiMemberJoinRequestEventImpl`, built from the second bot and `miraiEvent` cast to the specific mirai type. That second parameter is called `registerEventsInlined`. The name is unclear and says nothing about its job, which is to supply the bot for the pushed event. Even the comment in `handle()` has to point out that the wrapper gets this value and not `doHandler`.

I'll rename it to `eventBot` and change only the name. I'll also update the comments that mention the old name, in this handler and in `MemberJoinEventHandler`. I'll make the same rename in the sibling handlers: `MemberLeaveEventHandler`, `GroupMessageEventHandler`, `GroupMessagePostSendEventHandler` and `FriendMessagePostSendEventHandler`, so they stay consistent. The parameter is private and its type doesn't change, so positional callers keep compiling. Any call site that passes it by name would still need a check. Behaviour stays the same, including the `ClassCastException` when `miraiEvent` has the wrong type. A test only needs to confirm that the pushed wrapper still carries the bot passed in.